The live-room listener's callbacks have names that say nothing about the event behind them, such as a "user action", a "list event", an "id json", a "user trio" or a "reset". Some are actively misleading: the "end" callback is really a room-info change, and the "user info" callback is a finish notification. Every screen model that listens to room events has to guess which override handles what, and that has already made the message list hard to follow. Each callback should be named for the room event it delivers, with no change in behaviour.

The message view model implements LiveRoomListener and overrides every callback. A few do real work. onLiveUserAction adds the enter-room and cherish-join lines. onLiveListEvent runs after the user list arrives and ends by calling onLiveIdJson with an empty JSONObject, which only runs the default and stops because there is no "content" key. onLiveUserTrio adds the owner's follow-thanks line only when code is 0. onLiveNamedPair adds a plain text item from one user to another. onLiveCode shows only code 1. The rest forward to LiveRoomListener.DefaultImpls. Reading this, nothing in names like onLiveUserTriple, onLiveChallenge or onLiveTextUpdate tells me which server event I'm handling, so I have to trace each one back to where it is dispatched.

The problem is the interface vocabulary, not the handling logic, so the fix is a rename of the listener methods to the events they carry. The new names are onLiveUserAdd, onLiveRoomJoined, onLiveCommMsg, onLiveFinishNotify, onLiveOpFailed, onLiveDynamicKey, onLiveRoleChanged, onLiveRoomNotify, onLiveUserKick, onLiveRoomJoinFailed, onLiveUserText, onLiveSystemMsg, onLiveInviteJoin, onLiveOpTimeout, onLiveRoomInfoChanged and onLiveRoomError. Signatures and parameter order stay exactly as they are. Only the names move, and each forwarding override keeps delegating to the DefaultImpls method of the same new name, except onLiveDynamicKey, which still delegates to onLiveMessage.

I could keep the old names as deprecated default methods that forward to the new ones, so implementers migrate gradually. I'm not doing that. Every listener in the project overrides the full set, so a half-migrated class would pick up two entry points for one event and could double-handle it. A clean rename that the compiler enforces is safer. Adding comments next to the opaque names would leave the misleading ones, like onLiveEnd for a room-info change, in place.

The rename has to happen together in the interface, its DefaultImpls, the dispatch site that maps native events to callbacks, and every implementer. That includes the invite, animation and room view models, plus further listeners I still need to check. Inside this class, the comment in onLiveRoomJoined that names the callback it invokes has to follow the new name, and so does the self-call to onLiveCommMsg. One thing needs a look: the override renamed to onLiveDynamicKey delegates to DefaultImpls.onLiveMessage, while the invite and room view models delegate to the matching default. I'm keeping the rename purely mechanical here, but whether that delegate target is right still needs checking.

Edge cases are about behaviour staying put. onLiveCommMsg keeps its try block and its null check on json before asking has("content"). The join handler still passes an empty object, so it still emits nothing. The system-message handler still ignores every code but 1, and the room-notify handler still acts only on code 0. The LiveMsgItem constructor arguments stay untouched.

A test should fire each native event through the dispatcher and assert that the correspondingly named callback is hit. Beyond compiling, it should also pin down the message list. A joining user yields the enter-room line. A room-notify with code 0 yields the follow-thanks line and any other code yields none. A system message with code 1 appears and other codes do not. A user-text event adds one item carrying both users and the text. The room-joined path adds nothing through the comm-message call.